When a roster search in the area members screen fails or finds nothing, the screen still shows the result list, which may hold stale groups from an earlier search, next to the "no result" text. A failed or empty search should show only the no-result text.

In LoadAreaMembersTask's background work, a failure anywhere in building the search, including inside groupManager.searchRoster, is caught and printed. activity.rosterGroups then keeps whatever it held before, so an earlier search's groups survive a failed one. In the post-execute branch for an empty or null result, the code hides loadingLayout but sets both resultList and noResultText to VISIBLE. The user therefore sees the no-result message over a list that may still show old data.

I'll reset rosterGroups to a new empty ArrayList of MRosterGroup in the catch block. That way a failure lands in the empty-result branch and old groups are not kept. In that branch I'll hide resultList instead of showing it. A test should force searchRoster to throw after a successful search. It should then check that rosterGroups is empty, resultList is GONE and noResultText is VISIBLE. The adapter feeding resultList probably needs a look to see whether it reads rosterGroups again.